The system_serial_number column in the physical disk asset records gets the disk's own serial number instead of the serial of the storage system the disk belongs to. The disk asset data needs to carry the system serial separately so each row shows the correct owning system.

Today XioMagPhyDiskAssetInfoDO holds only serial_number for the disk. The container that builds the field map fills both "serial_number" and "system_serial_number" from getSerial_number(). So the system column just repeats the disk serial, because the data object has nowhere to keep the system's serial. I could derive the system serial in the container from other context. It is cleaner to give the DO a system_serial_number field with the usual getter and setter. The gatherer then feeds it to the mock parser as its own value, probably serialNumber.toString(), the analyzer's system serial. The container reads getSystem_serial_number() and normalizes it the same way as the other strings.

Edge case: if the parser never fills the field, it stays null. I need to check how normalizeSQLString treats null. I should also confirm that the column name in xiomag2_phy_disk_asset_info maps onto the new property. A test should check that a disk row's system_serial_number equals the system serial and differs from the disk's serial_number.